The "most joined first" check in the events test compares against a fixed list of three event titles. Any change to the fixture's sign-up counts or titles, or a tie between counts, breaks it. It should check only the property it names: that the first list is in non-increasing order of sign-ups.

Right now the test waits until the first list has three titles. It then asserts that those titles equal a hardcoded order: the mountain pass tour, then the coast road ride, then the West Lake night ride. That order only holds if the fixture data stays as it is today. The assertion is meant to verify sorting, but it actually tests the fixture. Tied counts would also make the expected order arbitrary.

I'll read the rows behind the first list through AppHost.rows(list(actions, 0)) and parse them with JsonParser. From each row I collect signUpCnt. Then I compare that list with a copy sorted in reverse order. Equal counts pass whatever their order, which is what "most joined first" means. I keep the wait for three titles so the list is loaded before I read rows. The following follow-filter assertion, which expects only the mountain pass tour, stays literal because it checks membership rather than order.